The coroutine that gathers pages for deletion refers to coroutine base classes, a result type, cache and trash helpers, and a static file-operations call that probably do not match what the project actually provides. The class therefore likely fails to build against the real coroutine runtime and the app's own utilities. It should plug into the standard Kotlin coroutine machinery and the project's real helpers. It should keep its behaviour: copy each readable and writable page to the trash cache when caching is enabled, hand the surviving pages to the file scanner, and return the valid pages together with their cache entries.

Today `PageFileCollector` is a two-argument suspend lambda written as a hand-rolled state machine. It extends `ContinuationImpls.Continuations`, takes a `Continuations.Continuation2` as its completion, and compares results against `Coroutines.CoroutineSingletons.COROUTINE_SUSPENDED`. On each page it checks that the file exists, is readable and is writable. If caching is on, it copies a trash entry into the cache through `IjkCacheHub.copyFileToCache(IntentConstants.createTrashEntry(page))`. When the original cannot be removed, it deletes the cached copy again. At the end it calls `FileOps.processPages` and returns a `Results.EventData` that holds the valid pages and the cache entries.

The trouble is that these names do not line up with the real pieces. The state machine has to be a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so the coroutine runtime can create and resume it. The suspension marker has to be the real `CoroutineSingletons`, or the `== suspended` checks never match. The cached entry is typed as `CacheIteratorState.CacheIteratorState`, but its path is later wrapped in a `File` and handed to `TrashFile.delete`, so it is really a `TrashFile`. The neighbouring `FileCollector` and `InstallerViewModel` are moving the same way, to `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlin.jvm.functions.Function2` and `Pair`. That tells me the whole package is being aligned, not just this one class.

I will keep the state machine as it is and only re-point its types and calls. I could rewrite it as an ordinary suspend function, but callers probably build this class directly with `(inputPages, mapper, cacheEnabled, completion)` and rely on `create`/`invoke`. Changing that shape would spread far beyond this file. So the constructor, `create` and `invoke` keep their signatures, with `Continuation` in place of the old completion type. `invoke` still runs `invokeSuspend` with a unit value. For the result-failure check and that unit value I am using the `core` helpers (`ResultUtils.checkFailure`, `UnitValue.INSTANCE`). The other collector uses `checkResult` and `kotlin.Unit`, so that pairing still needs a look. The final hand-off becomes an instance call, `fileOps.scanPathsSuspend(validPages, this)`, and the result is a `kotlin.Pair` of valid pages and cache entries. Callers that destructure the result need checking for the new type.

Field reads on `FileData` and the cache entry become accessor calls, `page.getFilePath()` and `cacheEntry.getPath()`, because those types probably expose properties and not public fields. The trash-entry factory moves to `FileUtilsKt.createTrashEntry` and the cache copy to `AppUtils.copyFileToCache`. The index overflow guard goes to `CollectionsKt.throwIndexOverflow()`.

The edge cases have to survive unchanged. The copy can return null, and then `cached` is 0. When caching is disabled, `cached` is 1 without a copy. When deletion fails and a cache entry exists, the copied file is removed so no orphan is left in the cache. Pages that do not exist or lack read and write permission are skipped. The resume path for state 2 must restore `cacheEntries` and `validPages` and then run the failure check before breaking out. Before suspending, the iterator and current page are cleared so nothing is kept alive across the scan.

A test should run the collector over a mix of pages: a writable file, a missing file and a read-only file, with caching on and off. It should check that the returned pair holds only the writable page and its cache entry. It should also check that a failed removal leaves no cached file behind. Finally, it should confirm that the scanner's suspension is passed up as `COROUTINE_SUSPENDED` and that the result is correct after resumption.